The hide-categories dialog, like several sibling dialog fragments, still overrides and calls DialogFragment members by opaque short names (C, f0, m, c0) instead of the standard AndroidX lifecycle and helper methods. It also imports AppConfigStore and ModelsProvider from the old utils package, which no longer matches where those classes live. The dialog should compile against the real AndroidX API and the current package layout, and it should behave as a normal untitled dialog.

Right now HideCategoriesFragment overrides a method named C(Bundle) that calls super.C and then f0(). It gets its context with this.m() when building the LinearLayoutManager, and it closes the dialog with c0(false, false) in both the cancel and OK branches of onClick. None of these names is part of the real DialogFragment API, so the override probably never runs as onCreate, and those calls probably do not resolve. The sibling fragments (SubtitleTrackFragment, ResolutionFragment, EpisodeFragment and others) are being moved to the same standard names, so this file should follow the same pattern to stay consistent.

I'll override onCreate and call setStyle(STYLE_NO_TITLE, 0) there, which matches the siblings' treatment of f0(). I'll use requireContext() for the layout manager, and call dismiss() in both button branches. I'm reading c0(false, false) as the plain dismiss path, not dismissAllowingStateLoss. The OK branch dismisses before it runs the mode-specific resume clearing, and I'll keep that order. The imports move to app.data.AppConfigStore and app.data.ModelsProvider, and utils.ResumeSync stays where it is. A test should check that the dialog shows without a title, and that both cancel and OK close it while OK still triggers the clear work for the selected mode.